The query data source report tests need real tables to read from, but nothing sets up the test data in the H2 database first. Each test class should be able to get the shared test tables loaded once per JVM, without re-running the setup script or mixing setup into every test.

ReportTestSupport today only holds constants like CACHE and CTRL, plus helpers such as newPage, column and prepare. Nothing creates database tables. A new QueryDataSourceTest runs data-source reports against H2 and calls ReportTestSupport.loadTestData from @BeforeAll, so the support class has to provide that. I plan a static synchronized method guarded by a dataLoaded flag. It reads the JDBC URL from the db.url system property, or falls back to an in-memory H2 URL with DB_CLOSE_DELAY=-1 so the database outlives the connection. It then runs "runscript from 'classpath:/test-data.sql'" through a plain Connection and Statement.

The flag is the key point. Several test classes can call this, and running the script twice would probably fail on existing tables. The flag is set only after the script succeeds, so a failed load is retried. The try-with-resources closes the connection while the DB_CLOSE_DELAY setting keeps the data alive. I still need to add test-data.sql to the test classpath and check that H2 is a test dependency.